Weapons loaded from a saved creature file stop behaving properly in the weapon table. Looking a weapon up by name, checking whether a name is a duplicate, filtering by group, generating treasure, listing weapons for the treasure output, and separating creature weapons from normal ones all act as if the names, groups and notes don't match, even when the text is identical. Weapons built in code work fine. Text read from a file should be treated the same as text typed into the code, so that a creature that was saved and loaded behaves exactly as it did before saving.

Every string test in WeaponTable uses == or !=. In Java those operators compare object identity, not content. The name lookups compare NameGet() against the incoming string that way. So do the filter that keeps Bite, Claw, Pummel, Pierce and Crush out of the main table, and the group switch that builds a list for one group. The same holds for the "Any" check in treasure generation, the retry loop that rejects "" and "<NONE>", and the "nil" and empty-notes checks in the treasure string output. These tests only pass when both sides are the same object, which is why they work for literals. The compiler interns string literals, so a group set with "Knife" in code really is the same object as the "Knife" in the case label.

After deserialization that breaks. A string read from a stream is a new object, so it is never identical to the literal or to the caller's argument, even when the characters match. The name lookups then never find anything. The group filter lets creature weapons through, and the group switch returns nothing. A caller passing a freshly built "Any" goes down the per-type branch. The "nil" exclusion never fires, and the do-while keeps blank or "<NONE>" items in play. Interning strings on read would hide the problem, but it depends on every producer cooperating. The honest fix is to compare by value everywhere.

For comparisons against a fixed literal I'll put the literal first, as in "Bite".equals(weaponList.get(index).GroupGet()). That way a null group or notes field simply compares as unequal rather than throwing, which matches how the old != checks treated null. For the name lookups I'll call NameGet().equals(inComing) or equals(itemName) directly. That assumes stored names are never null, which I think holds but which is worth a look in WeaponItem. The negated forms need care. "!= x" becomes "!x.equals(...)", and the chain in the exclusion filter stays joined with && so the meaning is unchanged.

The switch on inComingGroup already compares by value, because Java's string switch uses equals. Only the inner if in each case needs changing. Passing null there would still throw, as it does now. The treasure loop condition becomes a value check on both the empty and "<NONE>" names. I am not touching typesToGenerate's bounds or the random index arithmetic. I should also grep the other table classes for the same == pattern, since they probably share it. That is separate from this change, though.

The test should build a creature in code, serialize it to a temporary file and read it back, so that every string in the table is a fresh object. On the reloaded WeaponTable it should check these things. FindIndexOfItem on "Knife" finds index 0. GetItemByName("Bite") is not null. DuplicateName("Dagger") is true. GetWeaponListByGroup("Knife") counts both knife-group items. GenerateTreasureItem accepts an "Any" built with new String. The treasure string omits the Dagger whose notes are "nil".

It should also run SortOutCreatureItems and check that the Bite weapon ends up at index 2, behind the two knife-group weapons. That position depends on the Bite group being recognised as a creature group. Each of these assertions fails with identity comparison and passes once the checks compare by value.